The chart palette builder reads its three base color arrays through a package path with an unclear name, not the charting library's color template class. It should use that class directly. Colors and their order must stay exactly the same, because every chart takes a prefix of this palette.

Right now ChartColors fills its colors list from three int arrays reached through m1.e.a.a.l.a. It adds c first, then a, then b, and ends with Color.rgb(51, 181, 229). The comment warns that getColors takes a prefix of this list, so any change in order shifts every chart's colors. The package path tells a reader nothing and ties this class to a name nobody would look for. The fix is to point the three lookups at com.github.mikephil.charting.utils.ColorTemplate and keep the fields c, a and b in the same order.

I am not renaming the fields or reordering them, even though the single-letter names are unclear. Either would put the exact palette at risk. The other changed files probably make that class resolve under its full name, and every other user of the old path still needs a look. A test should check that the palette equals ColorTemplate.c, then a, then b, followed by the final blue, and that getColors returns a prefix of that sequence.